The recommend tab list fragment no longer builds against the current list-fragment base classes, the adapter and the event bus. Its overrides and calls still use names and signatures that the rest of the list fragments have moved away from. As a result it breaks the build and cannot take part in the shared refresh, URL and scroll-event flow. It should line up with the same API the other topic list fragments now use, so that it compiles and behaves like its siblings.

RecommendTabListFragment extends CommonAdTopicListFragment. It still overrides enterPage and onRefresh2, and it declares addRequestParams with Map<String, String> and onDataLoaded with List<TopicRecAdBean>. Its sibling fragments now override getApiUrl, onRefresh and onLoadNextPage. They take raw Map and List in those two hooks, so the base declarations are probably raw too. The typed overrides would then fail to override and the build breaks. In retryIfError the fragment posts scrollIntent through EventBus.getDefault().c, a method name whose meaning is unclear. The other fragments call post for the same intents, so I switch to post as well.

I rename the overrides to match the base and drop the generics from the two signatures rather than adding bridge methods. That keeps @Override checking honest and matches the way BlockArticleListFragment is being adjusted. Inside addRequestParams the puts of string keys and values still work on a raw Map. I need to check that onDataLoaded doesn't rely on the element type without a cast. The adapter's setPreviousCount call becomes setRowIndex, which I assume is the adapter's current name for the count of items that came before the new page. I pass previousCount unchanged so row numbering stays the same.

The retry path should still post ACTION_TAG_SCROLL_FINDPAGE. getApiUrl should still return ApiUrls.recommendTopicUrl. onRefresh should still delegate to refresh2. A test should confirm that retryIfError posts that action, that a refresh reaches refresh2, and that later pages report the right previous count to the adapter.